The in-progress task row has three problems. When its SKU list is null it still shows the "相关SKU" label, even though there is nothing to show. It should be hidden just like an empty list, and it should still keep its space so the row does not shift. If one visit-date update picked from the date picker fails, later picks from the same row stop working, and the user never sees why. Requests still running when the row leaves the screen keep going. The user should see failures, one failure should not break later picks, and pending work should stop once the row is gone.

Today setData computes size as data.taskSkus?.size. It shows tvSku whenever size is null or non-zero, so a null list gets a visible label that reads "相关SKU(null)". The comment even documents that on purpose. What we actually want is to treat null the same as empty. If I default size to zero with an elvis operator, the condition becomes just size != 0 and the text always has a number in it. The INVISIBLE branch stays as it is, so the row still keeps its space, and I'll rewrite the comment to match.

The date picker launches each update with CoroutineScope(job).launch on Dispatchers.Main, and job is a plain Job. When updateVisitDate throws, the exception cancels that parent Job. Every later launch under the cancelled parent then dies immediately, so the row silently stops reacting to picks. Nothing handles the exception, so it probably also reaches the thread's default handler. I'll make the parent a SupervisorJob so a failing child leaves its siblings and the parent alone. A SupervisorJob does not handle the exception, though. It just doesn't propagate it upward. So each launch also gets a CoroutineExceptionHandler that shows the message through T.showShort, falling back to e.toString() when message is null. Catching inside updateVisitDate would also work, but it lives elsewhere and I would rather not depend on how it reports errors. I'm assuming T.showShort is safe to call from the main thread, which is where these coroutines run.

For lifecycle, I'll override onDetachedFromWindow and call job.cancelChildren() rather than cancel(). These views may get reattached, as in a recycler. Cancelling the job itself would leave the lazy job dead and break any picks after reattach, while cancelChildren stops only the in-flight work. One edge: touching job there forces the lazy to initialize even if no pick ever happened, which is a cheap allocation.

Tests should pin down four things. A null taskSkus gives an INVISIBLE tvSku, and a non-empty list shows the right count. A second pick still runs after the first one throws, and the failure produces a toast. Detaching cancels a pending update, but a pick made after reattaching still launches.